The screenshot runner (StartApp, driven by -Dclick) can click text, swipe a pager, go back, relaunch, and simulate notifications, media, charging and waits. It cannot fill in text fields. Because of that, screens like the feedback form cannot be captured with content typed in. Add a step that types given values into the on-screen fields, top to bottom.

Today StartApp splits each -Dclick step on its prefix and dispatches on it. A step beginning `post:`, `media:`, `charge:` or `wait:`, or one of `>`, `back` and `relaunch`, goes to the matching handler, and anything else is treated as text to wait for and click. After each step it settles for 3000 ms. Nothing in this list writes into a field. The only typing helper I know of is a private `type` in AboutJobsTest. It filters nodes by SemanticsActions.SetText, zips them with the values and calls the action with an AnnotatedString. Because it is private to one test, the runner can't reach it.

Rather than copy that helper, I'll move it into the shared Screen object as `type(vararg values)`, with a short settle afterwards. AboutJobsTest then calls Screen.type and drops its private copy and the AnnotatedString import. In StartApp, a `type:` step passes its `|`-split args through with the spread operator, and the class KDoc gets the new syntax. Because zip stops at the shorter side, extra values or extra fields are silently ignored. The feedback tests in AboutJobsTest still check that typing fills the fields in order.